The lineup fetch in MatchesRepo requests the match's HTML page and passes it to the JSON lineup parser. The parse fails, so the result is always an empty MatchLineupData for the match. Lineups should be read from the site's JSON lineup data, so announced line-ups actually appear.

Right now the fetch builds the URL from YS_WWW_HOST plus the match page path for match.id. It sends it with a browser User-Agent and Referer, then passes the successful body to parseLineupJson. That page is a page, not JSON. As the existing comment says, parseLineupJson catches the failure and returns MatchLineupData(match.id), so the callback never carries a real lineup. The parser, the headers and the failure fallback are fine. Only the endpoint is wrong, so I'm pointing the request at the lineup endpoint with match_code set to match.id and rewording the comment to match. A non-JSON or unsuccessful response still ends in the same empty fallback or null.

Other callers or a separate JSON fetch path should probably use this same endpoint; that needs a check. The test should assert that the repo's callback form, fetchMatchLineup, delivers an announced lineup from this endpoint, alongside the existing fetchMatchLineupJson check on isAnnounced and starting-XI names. The repo may answer from its cache, so that call should run first.